The password field state creator no longer matches the field state model it builds. The detail and edit state classes, and the shared mask state classes, have renamed their constructor parameters. The record now exposes the view-password permission in a different form. As a result this creator fails to build, and the sibling creators for PIN, phone, company, date, email and encryption fields are being aligned in the same way. The password creator needs to compile against the current model and produce exactly the same detail and edit states it does today.

Today the creator builds a `PasswordDetailFieldState` and a `PasswordEditFieldState`, each through two paths: one driven by `params` and one driven by a record directly. The detail path returns null for a blank password. Otherwise it reads `params.record.viewPasswordPermission` and feeds `isAllowed` into `createMaskData` along with the domain privacy flag. The edit path falls back to the base field's default value when the extracted password is blank. It then uses the same permission to decide whether dragging is supported. Both paths also pass a strength rating from `ratePasswordStrength`, and the edit state gets three custom-field flags from `fieldStateCreatorHelper`.

The state classes have moved to a different parameter vocabulary. The edit state now names its parameters `passwordRating`, `enabled`, `draggable`, `deletable` and `editableLabel`. The mask states use `maskToggleEnabled` instead of `canShowMaskToggle`. The detail state already uses `passwordRating`, so only its mask state argument changes. The record no longer offers a plain `viewPasswordPermission` property. Instead it has a `getViewPasswordPermission()` accessor, which is probably typed as nullable. The sibling creators show this is one coordinated rename: each maps the three helper calls onto `draggable`, `deletable` and `editableLabel` in the same order.

My approach is to keep every computed value and only move it to the new name. I put the strength rating into `passwordRating` and `isDraggingSupported` into `enabled`. The masked, enabled and required helper results go into `draggable`, `deletable` and `editableLabel` respectively, matching the sibling files. The helper names now read oddly against these parameters, and that mismatch still needs a look. I don't re-derive or reorder anything here, because the states must stay the same. For the permission I assert non-null with `!!`, because the mask and drag logic has no meaningful answer without it. A default such as "not allowed" would quietly change masking behavior.

On edge cases: the detail path still returns null for a blank password before touching the permission. So a record with a blank password never reaches the assertion on that path. The edit paths always read the permission. A record whose accessor returns null would now throw there, and it is worth checking whether callers can ever supply such a record. The default-value fallback and the drag condition, which combines domain privacy with the permission, stay as they are.

Tests should pin down four things for the params-based and record-based edit paths. `enabled` should follow the drag decision. `maskToggleEnabled` and `masked` should reflect the mask data. `passwordRating` should match the rater's output. The three custom-field flags should land in the slots they used to occupy. For the detail path, tests should pin the null result for blank passwords and the mask state when domain privacy is on versus off, with permission granted and denied.